The popup menu for user pictures, coloring works and knitting works decides which action to run, and which dialog text to show, by comparing against bare numeric resource values. Those numbers go stale whenever the resources are regenerated. When that happens, Continue, New and Delete may silently stop responding, and the delete confirmation dialog may show the wrong title, message or buttons, or fail outright. The menu handling should refer to its menu items and dialog strings by their resource names, so it keeps working after resource changes. Behaviour for every existing menu item should stay exactly as it is now.

MenuActionListener branches on the kind of target it was built for. For a UserPicturesFragment with a PictureItem payload, it only reacts when the selected item id equals 2131297058. It then builds an AlertDialog with title 2131951814, message 2131951812, a negative button 2131951713 with no listener, and a positive button 2131952346 wired to ConfirmDialogListener with kind 0. The coloring branch and the MyWorkFragment knitting branch switch on the item id. In both, 2131296608 starts the activity to continue a work, 2131296923 starts a new one, and 2131297058 shows the same kind of confirmation, with message 2131951811 and ConfirmDialogListener kinds 1 and 2. Ids that are not listed fall through and are ignored.

The problem is that all of these are literal integers standing in for generated R values. Resource ids are assigned at build time and are not stable across resource edits. Adding a string or a menu item can shift them. The listener would then compare against numbers that no longer match any menu entry, or pass a number to setTitle that now points at some other string or at nothing. Nothing fails at compile time, so the breakage only shows up at runtime.

The fix is to replace each literal with its symbolic reference and import the app's R class, com.dradenex.coloring.crossstitch.R. The menu ids become R.id.menu_continue, R.id.menu_new and R.id.menu_delete. The dialog strings become R.string.delete_title, R.string.delete_picture_message, R.string.delete_work_message, R.string.rate_later and R.string.action_yes. I considered pulling the numbers into named constants inside this class, but that only relabels the fragility. The numbers would still drift from the real resources. Only R references keep the code tied to the actual resource definitions.

I need to make sure each name maps to the value the literal meant, or behaviour changes quietly. The picture deletion uses a different message from work deletion, and that distinction has to stay. The negative button's string is named rate_later, which is unclear for a delete dialog. I'll keep whatever resource the number referred to rather than guess at a better one, and leave renaming for later. The ConfirmDialogListener kinds 0, 1 and 2, the intent extras, and the try/catch around the first builder all stay as they are.

Other things have to line up too. The menu XML used by the PopupMenu must declare these ids, and the string resources must exist under these names. That still needs a look across the resource files, which probably also change alongside this. Using R.id values in a Kotlin when is fine even if they were not compile-time constants, because Kotlin accepts arbitrary expressions as branch conditions. One thing to watch: if two of the menu names ever resolved to the same id, the first matching branch would win silently. The three ids must stay distinct.

A test should inflate the real popup menu and dispatch each item to the listener for each target kind. It should check that Continue and New launch the expected activity with the expected extras, that Delete shows a dialog whose title and message match the named strings, and that confirming calls into the right ConfirmDialogListener kind. It should also cover an item that is not one of these three, checking that nothing happens.